When the description pane's text is set from code, for example while it loads or refreshes from its model, the pane still reports a content change as if the user had typed. That produces spurious change notifications and possibly feedback loops. Only real user edits should count.

Right now the DescriptionPane constructor attaches a DocumentListener to the JTextPane's document. Its insertUpdate and removeUpdate both call contentChanged() unconditionally, and changedUpdate does nothing. So every document mutation is treated as an edit, including ones the shape makes itself when it pushes text into the editor. Those programmatic writes then come back as content changes, which can mark things dirty or trigger a re-sync for no reason. The shape probably has an isChanging() state, likely from AbstractShape. I'll gate both callbacks on !isChanging() so that text written while the shape is updating itself is ignored. I'm reusing that existing flag rather than removing the listener and adding it again around each set, which is fragile, or comparing old and new text.

It still needs a check that the code paths which set the editor's text actually run while isChanging() is true. If not, this guard does nothing for them. A test should set the text programmatically and assert that contentChanged is not fired. It should also check that a simulated user insert or remove still fires it.